The shared supplier interface is called ValueSupplier2, which says nothing about its purpose. Three providers implement it to hand out measurement flag values, and a reader has to open each one to learn that. Rename it to say what it supplies.

Today ValueSupplier2 is a single-method interface whose get() returns any Object. Because it has one method, a lambda can implement it. MeasurementFlagProvider, ConfigValueProvider and FlagValueProvider each implement it, and in each one get() branches on an index or kind to pick which flag value to return. The numeric suffix is unclear and tells a reader nothing. Renaming the interface to MeasurementFlagSupplier names the role all three share. The signature stays Object get(), so no behaviour changes, including the int-narrowing wrap in cases 2 and 4 of MeasurementFlagProvider.

What else has to change: the implements clauses of all three classes, and the "@Override // unnamed.ValueSupplier2" comment in MeasurementFlagProvider. Lambdas, field types and casts elsewhere that use ValueSupplier2 probably need updating too, and I still need to search for them. FlagValueProvider's ValueSupplier4 keeps its name. A test only needs to confirm that everything compiles and that get() returns the same values for each index as it did before.